When adding a family member fails, the user is often told nothing. FamilyRequestTask runs off the main thread. The status-code toasts it shows from there can fail, because a toast needs a Looper. Any network, JSON or number-parsing failure is also caught and silently dropped. To the user the add-family action just seems to do nothing. Every failure should produce a visible message: the specific toasts for known status codes, and the generic add-family error text for anything unexpected. This way users know the request did not go through.

FamilyRequestTask is a Runnable, and its run() builds a JSON request and reads a returnMessage. On the non-success branch it parses that message with Integer.parseInt. It then picks a toast by switch: 0 gives the blank email and password text, 2 gives account_exists, and 1 or any other number gives add_family_error4. It calls Toast.makeText and show() right there. Everything sits inside one try whose catch just says failures are ignored. So a non-numeric returnMessage, a network error or bad JSON all end silently.

The task probably runs on a background thread, going by the Runnable shape. Building a Toast needs a Looper on the calling thread, so even the coded errors can throw. That exception lands in the same empty catch. The fix is to run toast creation on the main thread by posting to a Handler bound to Looper.getMainLooper(). I prefer that over something like runOnUiThread on the activity because it needs no extra cast or assumption about the activity type. The existing toast code can move almost unchanged into an anonymous Runnable. Inside it, `this.handler` would now mean the inner Runnable, so those references become plain `handler`, which resolves to the outer field. The status code has to be declared final to be captured.

The catch block should also post a toast, using add_family_error4, the same text already used for code 1 and unknown codes. A parse failure of returnMessage then shows that generic toast instead of nothing. Handler and Looper imports are needed. The file's comments that promise silence need rewording. I should check whether posting after the activity is gone is a concern. getApplicationContext() is used, so the toast itself should be fine, but handler.activity still has to be non-null when the posted Runnable runs.

Tests should pin down the following. A numeric returnMessage of 0, 1, 2 or another value shows the matching toast on the main looper. A non-numeric returnMessage or a thrown network or JSON error shows add_family_error4. No toast is created on the worker thread.